In the beacon manager, the boolean parameter of the beacon-level and app-level cache sync checks has a misleading name. It suggests posting data, but it actually forces an access-summary sync when one is due. The parameter should be renamed to say what it controls, so readers and future maintainers don't misread the sync logic. Behaviour must stay exactly the same.

Right now both syncBeaconIfNeeded and syncAppIfNeeded take a boolean called isForcePosting. In syncAppIfNeeded the flag is used in two places. It widens the condition that triggers downloadManager.cacheAllBeaconAccessSummariesForApp(): that call runs when needsScheduledSync() is true, or when the flag is set and needsAppSync() is true. The debug line logs it as "forceSync". Nothing is posted, so the name points the reader at the wrong operation. Calling it forceAccessSync describes what it does, which is to force an access sync if the app needs one. This follows the same kind of naming cleanup being done elsewhere, such as selectScanMode and appToken.

This is a pure rename. I'll update the parameter and each use of it in syncAppIfNeeded, including the log argument, and do the same rename in syncBeaconIfNeeded. I still need to go through the rest of the beacon method body and make sure every reference to the old name gets renamed, or it won't compile. Callers pass the flag by position, so they don't change. The log message text stays as it is. No new test is really needed. The existing tests for the forced versus scheduled access-sync paths should pass unchanged, and they should show that the flag still gates only the needsAppSync branch.